The response-handling code in the Juhe pay helper is harder to read than it should be. In both the Alipay and the WeChat Pay callbacks, the parsed MVPJuhePayReturnBean sits in a local with a garbled name that looks like a typo. I want these names to say plainly what they hold, matching the naming cleanup in the related Juhe pay code. Payment behaviour, including which codes count as success and what reaches the callbacks, must not change.

Right now each payment path turns responseInfo into an MVPJuhePayReturnBean through GsonUtils.GsonToBean and stores it in a local called juhePayReBan. It sets spCode to 0 when the bean is null and to getCode() otherwise. Only when spCode is 1 does it read getData().getOrderinfo() into alipayInfo or wxPayInfo. The code does what it should. The trouble is the name: "ReBan" reads like a misspelling, and it slows down anyone checking how the reply is interpreted. I am renaming the local to juhePayReturnBean in both places so it matches the type it holds. I am doing this in the same sweep that makes the presenter's names honest, where requestBody becomes responseBody and unsign becomes sign.

The two blocks are nearly identical, and the code invites folding them into one shared parse helper. I am leaving that alone. A helper would change the structure of two payment callbacks for what is really a naming fix, and the rename is easier to review when nothing else moves. Each variable is local to its own callback, so renaming it cannot clash with or shadow anything outside that scope. The compiler will catch any reference I miss. A test should show that behaviour is unchanged. A non-JSON reply counts as code 0. Code 1 passes the order info to the success path. Any other code passes the raw response text to the failure callback, on both the Alipay and WeChat paths.